Code elsewhere in the module cannot reach some parts of the studio preview adapter. It cannot get the adapter's context or its report callback, and it cannot refresh a video item's controls. Callers need these without copying the adapter's logic, and without changing how the preview behaves.

Right now `context` and `onReport` are private constructor properties of `StudioPreviewAdapter`, and `updateControls` is private. `updateControls` enables `soundBtn` only when `holder.ended` is true and sets its alpha to 1f, or to 0.4f otherwise. Other code that works with the preview probably needs the same refresh and the same report path. At the moment it would have to copy that logic. I could add thin wrapper methods instead, but that gives the same reach with more surface. So I'm only widening visibility. `updateControls` becomes `internal`, which keeps it within the module. `context` and `onReport` become public `val`s, so callers can read them but not reassign them.

Behaviour should not change at all. One thing needs a look: the adapter is `open`. Any subclass that already declares its own `context` or `onReport` member would now clash or need `override`. The callers that other files open up in the same way still need checking too. A test should confirm two things. First, calling `updateControls` from outside gives the enabled and alpha states for both ended and not-ended holders. Second, `onReport` is exactly the lambda that was passed in.